The tri-state checkbox tracks its state with a plain int but compares and assigns it using bare 0 and 1 literals, while the unknown state already has a name. That makes the state logic hard to read and easy to get wrong if the values ever change. Refer to the checked and unchecked states by their names everywhere, with no change in behaviour.

Right now `init` sets `state` to 0, and the click listener's switch flips 0 to 1 and 1 to 0, sending any other value to 1. Both `updateBtn` and the custom-background path pick a drawable by switching on 0 and 1, with a default branch for anything else. The comments already talk about UNKNOW as a named value, so 0 and 1 are the odd ones out. A reader has to work out that 0 means unchecked and 1 means checked, and the meaning lives in four separate places.

I'll use the named UNCHECKED and CHECKED constants in all of them, which are probably already declared next to UNKNOW. I need to confirm that. They have to be compile-time int constants, final with constant initialisers, or they can't be switch case labels. Their values must stay 0 and 1, since nothing else should change. The "Ids never set are still 0" comment is about resource ids, not state, so that default stays as it is. The "flips 0 and 1" comment could also move to the names. A test should pin down that a fresh box is unchecked, that clicks alternate between checked and unchecked, that an unknown state becomes checked on click, and that each state maps to its drawable in both the default and custom-background paths.